HomeTripsPresenter is harder to read than it should be. Several of its methods (beginTripAtLocation, cancelOrdersForTrip, cancelTrip, fetchAvailableOffers and loadHomeTrips) copy a field or a string literal into a throwaway local variable and then use that variable exactly once on the next line. This noise hides what each method actually does and makes reviews slower. The wanted outcome is a tidier presenter that reads directly from its fields and literals where this is plainly equivalent. The log messages, the calls made and the branching must behave exactly as they do today.

In several methods the presenter copies a value into a local and then uses that local exactly once, right away. In beginTripAtLocation, both branches of the isStatusActive check put the log suffix (" has already been started" or " needs to be started") into a String local before passing it to Helpers.logTripDetails. The else branch also copies this.selectedTrip into trip4 just for that call, and copies this.driver into a local only to call isAssociate() on it. cancelOrdersForTrip, cancelTrip and loadHomeTrips each declare a Driver local from this.driver just to hand it to homeTripsInteractor.fetchHomeTrips. fetchAvailableOffers does the same before calling isFreelancerRegular().

None of these locals does any work. Each one is assigned from a field or a literal and read once, directly after. Nothing runs between the assignment and the read that could change the field. So I can put the field access or the literal straight into the single place it is used, and the values seen at runtime stay identical. The messages passed to logTripDetails keep the same text, with the "Trip: " builder and the "HomeTripsPresenter" tag as they are now.

I am keeping this narrow on purpose. The same pattern appears elsewhere in these methods: trip5 holds this.selectedTrip, driver2 holds this.driver inside fetchAvailableOffers, and homeTripsInteractor holds this.interactor in almost every method. Those locals are probably read further down, possibly more than once or inside the anonymous Consumer classes. Inlining them means checking every later use, and a captured local behaves differently from a field read if the field changes before the callback runs. That needs its own careful pass, so I am leaving those names as they are. The locals I do remove are all read synchronously at the call site, so there is no capture issue with them.

The edge case to think about is whether reading this.driver or this.selectedTrip at the call site could differ from reading it one line earlier. In every case the read now happens at the same moment the local was read before, with no statement in between. The only difference is a field read versus a local read, which gives the same value on the same thread. The Consumer lambdas passed to doOnSubscribe and subscribe are untouched, so when they read state and what they see does not change.

Nothing outside this file needs to change. The public signatures of these methods stay the same, and Helpers, HomeTripsInteractor and Driver are called exactly as before. The Driver import is still needed because driver2 keeps its explicit type.

Tests should confirm that nothing changed in behavior. For loadHomeTrips, cancelTrip and cancelOrdersForTrip, a test should check that fetchHomeTrips receives the presenter's current driver together with the forceRefresh flag, or false for the two cancel paths. For fetchAvailableOffers, a test should check that the offer repository is only used when isFreelancerRegular() is true. For beginTripAtLocation, tests should cover both branches. An active trip should set the current trip and log the "has already been started" suffix. An inactive trip should log "needs to be started" and take the associate or non-associate path depending on isAssociate(). Any existing tests for the presenter should pass unchanged.